The intelligent alert settings screen no longer fits the shared helpers it relies on. The time-conversion call it uses for the two alarm periods, the value type its alarm-type spinner listener hands back, and the click callback it overrides from its base activity have all moved, much as in other screens such as human detection and SN device adding. The screen needs to follow those interfaces again so it builds, and so that midnight-crossing period checks, alarm-type selection and switch toggles such as the notice alarm keep working as before.

Today the activity turns the hour and minute of each period into a number with TimeFormatter.toMillis. It does this in two places: when it checks whether a stored second period starting at 00:00 continues a first period ending at 23:59, and when the time picker returns a window whose end may fall before its start. The values are only compared with each other. So moving to TimeFormatter.timeToSeconds with the same arguments should keep each check the same, because both operands still come from one function. I only need to keep the long locals, and both sites have to change together so no comparison mixes units. Whatever intersection logic follows these values probably needs a look to confirm it never compares them against an absolute millisecond value.

The alarm-type spinner listener is written as an explicitly typed lambda taking an Integer value. The listener now seems to hand back an Object, as the SN device and human detection screens now take it. So I will let the lambda's parameters be inferred and cast the value to Integer before calling onAlarmTypeSelected, leaving that method's signature alone. The spinner is built with Integer values 1 to 4, so the cast holds for every entry. Widening onAlarmTypeSelected itself would be the other route, but the cast at the call site keeps the change small.

The override onClickLimit(int viewId) has to become onPageEvent(int viewId) to match the base class. The body stays the same: the notice alarm switch flips between 0 and 1 and saveAllConfigs runs. A test should pin down that a first period ending at 23:59 followed by a second starting at 00:00 is still treated as one span. It should also check that picking each alarm type passes the matching value 1 to 4, and that tapping the notice alarm row toggles and saves.